In the panel gesture repository, the field holding the multi-finger slide detector is named as if it detects a "split". That name misleads anyone reading the touch-dispatch code, which is commented as multi-finger sliding, and it does not match the detector's class. The field should be named for what it does, with no change in behavior.

The repository builds a FosMultiFingerSlideGesture and stores it in a private field called mFosMultiFingerSplit. It builds it in the initializer and calls its onTouchEvent in the combined dispatch, where every detector sees the event and the results are joined with a non-short-circuiting `or`. The comment above the field says it does multi-finger sliding, so the word "Split" matches neither the comment nor the class. It is probably a naming slip. I will rename the field to mFosMultiFingerSlide so it matches its type and its siblings, mScaleDetector and mDoubleFingerOnTap.

The field is private, so only this class can use it. The only places to update are the declaration, the assignment in the initializer and the call in the touch dispatch. The constructor arguments, the evaluation order of the `or` chain and the flag clearing after ACTION_UP all stay as they are. No test needs to change. A compile check is enough to show that all uses are updated, and existing gesture tests, if any, should pass unchanged.